In WeatherDayaftertomorrow, the method that turns every TextView black uses the raw hex literal 0xff000000, which reads as a magic number. The intent should be stated by name, as other cleanup across the weather fragments does, without changing what users see.

Right now changetextcolor walks the view tree. A null view ends the recursion. For each TextView it calls setTextColor(0xff000000), and for each ViewGroup it recurses into the children. Any other view is left untouched. The literal is opaque black in ARGB, so the behaviour is fine, but a reader has to decode the hex to see that. Android's Color.BLACK holds that same value, so switching to it changes nothing at runtime. I only need the android.graphics.Color import and a matching tweak to the Javadoc, which still quotes the hex. I could also pull the colour from a resource or a theme attribute. That would add indirection and a Context lookup for a fixed value, though, so the named constant is the least change.

The sibling fragments WeatherTommorrow and Weathertoday have the same method with the same literal, so they get the identical swap. In the same pass I'm tidying static-constant access elsewhere, such as View.INVISIBLE and Context.NOTIFICATION_SERVICE. A test only has to confirm that each TextView's current text colour still equals 0xff000000 after the walk, including nested ones, and that views which are not TextViews are left as they were.